The home screen's banners misbehave in two ways. After the home is recreated, for example on rotation, the top banner stops advancing, because the timer keeps driving the old screen. Also, each new banner fetch starts another rotation without stopping the previous one, so the backdrop banners switch faster than the intended one every four seconds. Both problems should be fixed: a recreated home keeps rotating its own banner, and repeated fetches leave exactly one rotation. The home tests should cover both cases.

Today `scheduleAutoAdvance` builds its `BannerAdvanceTask` only once and holds onto the first activity. After a recreate, each eight-second tick moves the banner of a screen that is gone. `BannerFetcher.run` replaces `cachedItems`, resets `pendingIndex`, and posts a fresh `BannerTicker` on a new handler. It never removes the earlier runnable, so two fetches mean two tickers. It also does the swap on whatever thread runs the fetch, while the ticker reads the list and index on the main thread. On the fetcher side, I am moving the swap into a post to the main looper and removing the previous ticker's callbacks first. On the home side, the advance task is rebuilt whenever the activity differs.

Because the fetcher now posts its work, tests that call `new BannerFetcher(home).run()` directly no longer see the new list right away. I am wrapping the call in a small helper that also idles the main looper. That makes the standalone idle before the pending-index check redundant. Every existing call site in the fallback test goes through the helper.

The tests need to pin down both behaviours. For rotation, I will call `controller.recreate()`, wait for the first title to appear, idle eight seconds, and assert that the next title is showing on the new home. For stacking, I will write a list of several entries, let earlier work settle with a short idle and `awaitWorkers`, then fetch twice in a row. After four seconds, `pendingIndex` should be 2. With a leftover second ticker it would have run further. Restoring the served JSON stays in the `finally` block so the later assertions still see the two-item list.